The avatar upload test in the system settings screen only checks that the app ends up storing the address the fake backend returned. It never confirms that this address can actually be fetched, or that it serves the image the app uploaded. I want the test to prove that the stored avatar address returns exactly the bytes that were sent, labelled as a JPEG, so a broken upload-to-serve round trip gets caught.

Right now the test checks that the upload size is positive and at most 100 KB when counted in whole KB, and that the user's avatar field equals the returned address. Both checks pass even if nothing is served at that address. To close the loop I open an HttpURLConnection to the avatar URL and compare the response body with the compressed file the app wrote. That file probably sits in the DCIM external files directory, which is where the camera path writes too. I read it with Files.readAllBytes and compare with assertArrayEquals. I also assert the content type is "image/jpeg", because a server that echoes bytes with the wrong type would still break image loading in the app.

The comparison uses the first file from listFiles. That only holds if the directory has exactly one file at that point, which is true here because the camera step runs later. I am leaning on the test backend actually storing uploads and serving them back on a real port. That means the URLs it hands out now carry the port, as the product image URL in ShopFlowTest does. Expected strings that used a bare 127.0.0.1 address need updating to include AppTestSupport.backend().port(), and any other tests that hardcode these URLs still need a look.